UI and importer code depends directly on the broad `app.di.AppContainer` type, even though these classes only need access to the data catalog. That couples screens and continuations to the whole DI container. They should depend on the narrower catalog-source abstraction instead, so the dependency surface is smaller and easier to substitute.

VersionDeleteAction holds a scope, an `AppContainer` model, an OutputRecord version and an int kind. Its invoke method copies the model into a local named `container` and launches an OutputVersionTask in the captured scope. The last argument of that task is 0 for kind 0 and 1 for any other kind. The class never needs the container as a whole. It only passes the model along. OutputSection builds this action and is switching its `model` field to `CatalogSource`, so this class has to take the same type or the constructor call will not compile. I am replacing the import and retyping the field, the constructor parameter and the local. I am not adding an adapter, and the kind branching stays the same.

The same swap goes through every consumer: RangeExportLambda, MinutesSummarySheet, MinutesScreenContent, MinutesStatusUpdater, the continuations and MeetingDetailActivity. Because of that, `ContextUtilsKt.appContainer` probably needs to return `CatalogSource` now. OutputVersionTask's constructor parameter needs a look too, since it receives this model. A compile of the whole module is the real test here. A behavioural check would confirm that delete still passes 0 or 1 according to kind.